The widget components take their composer as ComposerHandle and then cast it to ComposerEngine inside each body. Both types are local to the project, not the Compose runtime's own Composer. Because of this, the components cannot be called by, or call into, code built against the standard runtime type. The widget entry points, their restart lambdas and the singleton content lambdas should all take androidx.compose.runtime.Composer directly. WidgetAddButton and the related components will then sit on the same contract as the rest of the Compose code, and behaviour stays unchanged.

Today WidgetAddButton takes a ComposerHandle, casts it to ComposerEngine, and then calls startRestartGroup and the other group methods on that engine. Its restart path works the same way. WidgetAddButton$lambda$1 and restartAddButton both take a ComposerHandle and pass it back into WidgetAddButton along with updateChangedFlags($changed | 1) and the untouched $default. The casts and the parameter types are the only link to ComposerHandle and ComposerEngine. The bit-slot logic, the skip test and the group keys such as 828970287 do not depend on which composer type is used.

I am switching every parameter and local to the runtime Composer and importing androidx.compose.runtime.Composer in place of the two custom imports. I could instead keep ComposerHandle and make it extend Composer, but that keeps a second name for the same thing and keeps the downcasts alive. A direct type means any caller holding a real Composer can reach these functions. For now I am keeping the `(Composer) $composer` cast even though it is redundant, so the edit stays mechanical. It is easy to drop later.

The same swap has to happen everywhere the old types show up. That includes WidgetCard_osbwsH8 and its content and restart lambdas, where the given0 casts need to change too, and the ComposableSingletons classes for rule, pips, shift and event row. The methods these bodies call, such as shouldExecute, startRestartGroup and skipToGroupEnd, probably need checking against the runtime Composer's API. For tests, I would compose WidgetAddButton and WidgetCard with a real composer and confirm that recomposition still skips when $changed has its low bits equal to 2 and no force bit. I would also check that the restart callback re-enters with the force bit set.